The Android test suites read the most recent toast through inconsistently named helpers: the mall and family tests call toastText(), the login tests call toast(). Tests across modules should check toast messages through one common, clearly named helper so assertions read alike and shared test support stays simple.

The mall tests here, such as MallServiceTest's exchange-code flow, check validation messages with assertEquals against toastText() and wait on server replies with waitUntil { toastText() == ... }. The login screens test does the same through a helper called toast(). Both probably just return the text of the latest toast, but the two names split the shared test support and make it unclear whether they behave differently. I will call the single helper latestToast(), which matches latestDialog() already used in MyOrdersTest and says plainly that it reads the newest toast.

This is a rename only. Every call site changes the same way, and the expected strings, resource ids and waitUntil structure stay as they are. The helper definitions in the test base classes (MallTestBase, FamilyAppTest, LoginScreensTest or a shared parent) still need a look, so I can merge or rename them and leave no old name behind for the compiler to miss. One thing to keep: the waitUntil checks still have to see the newest toast after an async reply, not the first one, because several toasts appear in order within one test.